The register screen's keyboard handling never turns off when the fragment stops. Leaving the screen leaves the keyboard behaviour active, where it can affect other screens. The handling should be active only while this fragment is visible and should switch off cleanly on stop.

In RegisterFragment, onStart builds a KeyboardUtil from getActivity() and view and calls enable(). onStop builds a second, separate KeyboardUtil and calls disable() on it. The instance that was enabled is never disabled, so whatever it registered in enable() probably stays attached after stop. The disable() call on the fresh object likely does nothing, because that object never registered anything. The fix is to keep the enabled instance in a field, mKeyboardUtil, and call disable() on that same object in onStop. Because a new instance is still made on each onStart, a fragment that restarts enables a fresh one each time.

onStop runs after onStart, so the field should be set by then. Still, a null guard on the field would cost little. A test should pin down that after stop the layout listener, or whatever enable() attaches, is gone. It should also check that a stop and start cycle leaves only one active instance.